When the VK friends for the next invite page cannot be read, the paging command gives no clear signal of failure and may hand back a stale or empty list. Callers need to tell "could not read friends" apart from "no invitable friends".

Today, when `json[0]` is null or `VKDataUtil.parseAllFriendInfo` returns null, the command stores `response` and returns early. It never touches `responseList`. Whatever `responseList` held before stays there, whether that is an initial value or a list from earlier work. A caller reading `getResponseList()` then probably sees that list, or an empty one, and treats it as a valid page. The error paths in `VKUtils` now report "find friends error!" instead of silently stopping, so this command should also expose failure in a way callers can check.

I am making null the failure marker. An empty list already means a page with nothing to invite, so it cannot carry a second meaning. I reset `responseList` to null on the early return and document this in the class comment next to the `getNext()` contract. The successful path stays as it is. Callers that consume this command still need a look, so that a null list becomes an error message rather than a null dereference. A test should drive an unreadable response and assert that `getResponseList()` is null.